The GDT ad initializer reads its app ID from the wrong config value, `splashBg()` rather than the configured app ID. When no app ID is configured, it looks up a fallback list instead of the per-source app ID from the ad source configuration. The SDK can therefore start with a bogus or missing app ID. It should use the real configured app ID and fall back to the source config's app ID.

Today the initializer sets `appId` from `cfg.splashBg()`, which despite the trailing comment is not the app ID. If that is empty, it calls `cfg.getBackupIds(placeId)` and takes the first entry. So the value passed to GDT initialization comes from the wrong field. The fallback also draws on a different source than the per-placement app ID held by `AdSourceConfigManager`. The Pangle adapter is getting the same treatment, so I want the two initializers to resolve app IDs identically: `cfg.getAppId()` first, then `AdSourceConfigManager.getInstance().getConfig(placeId).appId`.

I keep the existing list-shaped check by wrapping that single value with `Collections.singletonList`, which leaves the "use the first entry" logic untouched. I guard against a null config so the fallback yields null rather than throwing. One edge case remains: the config's `appId` field may itself be null or empty, and the singleton list then carries it through. The later empty check should still catch that, though I should confirm. A test should cover three cases: the configured app ID wins; an empty app ID falls back to the source config; and a missing source config leaves `appId` empty without a crash.